Screens built on the shared base activity have no common way to declare whether the toolbar shows a back arrow, whether swipe-back applies, or whether tapping outside a focused text field dismisses the keyboard. Form-heavy screens leave the soft keyboard open when the user taps elsewhere. Screens should be able to opt into keyboard dismissal on outside taps, with defaults that keep current behaviour.

The base activity currently exposes overridable hooks such as getToolbar() and isTransparentStatusBar(). Nothing lets a subclass declare back-arrow, swipe-back or keyboard-hiding preferences. So each screen that wants the keyboard gone on an outside tap has to write its own touch handling. I'll add three hooks with defaults. showBackButton() returns true, and its doc notes that onCreate always shows the arrow anyway. isSwipeBackEnabled() returns false, since there is no swipe-back in this activity. hideSoftInputOnTouch() returns false, so existing screens are untouched.

For the keyboard, I'll override dispatchTouchEvent rather than attach listeners per view, because it sees every touch before any child consumes it. This matters for layers like the touch-swallowing loading layout. It only acts on ACTION_DOWN when the current focus is an EditText. It checks the raw coordinates against the field's global visible rect. It always calls super, so normal dispatch continues. Edge cases are a null focus and a field with no visible rect; both are skipped by the instanceof and getGlobalVisibleRect guards. A test should confirm that an outside tap hides the keyboard, that a tap inside the field doesn't, and that nothing changes when the hook is off.